Several Robolectric test classes each repeat their own helpers for the same jobs. They lay out a RecyclerView and fetch a row, read the text of a TextView, bind the music service and idle the main looper. In MyMixesTest, the row helper measures the list at a fixed 480 by 800 and lays it out again every time it is called. The copies have drifted apart, and each one adds casting noise to the assertions. I want these tests to share one set of helpers so that they fetch rows and read text the same way, with less repetition and shorter assertions.

At the moment, row in MyMixesTest looks up rv_my_mixes and measures it EXACTLY at 480 by 800. It lays it out every time and then returns findViewHolderForAdapterPosition(position).itemView. The assertions cast findViewById to TextView and call getText().toString() inline. ToolGridTest has an almost identical tile helper. MusicPlayerTest has its own row and text helpers plus a manual idle of the main looper. The same code lives in three places, and the copies already differ: MusicPlayerTest idles the looper but never lays out, while the other two lay out but never idle.

I'm moving this into a shared TestSupport class in the equalizertools test package. Its row idles the main looper first. It only measures and lays out when the view holder is missing, and then it uses a 2000-pixel height, so lists with more rows still produce holders. text takes over the cast-and-read. In MyMixesTest I keep the static row(MydumpActivity, int) signature and have it delegate to TestSupport.row with the activity's rv_my_mixes. That way the call sites stay the same, including the rename test that reads row 0 again after the adapter updates. I also drop the TextView and RecyclerView imports that are no longer needed. Keeping a thin per-class wrapper is easier than changing every caller to look the list up itself.

The main edge case is the rename test. There the row is fetched a second time after activity.mixes changes. Because the new row idles first, posted adapter updates are applied before the holder is looked up. If the holder already exists, the list is not laid out again, so I rely on RecyclerView rebinding the holder after the update. A holder that has not been rebound would show the stale name "new.mp3" instead of "party.mp3", and the test should catch that. The other tests should still assert the same values: "new.mp3" and "01:05" for the first row, two mixes in total, and tv_no_mixes set to GONE.